The event store keeps a public static map of events grouped by type, but the map's name says "time". Its own comment already says it is keyed by getType(). Anyone who reads or uses that map is pointed the wrong way, and it sits next to the group and id maps, which are named for their keys. I want the map named after what it is actually keyed by, with every caller updated. I also want the error-log calls to pass their fixed code strings directly instead of converting integer literals, and the logged text must stay exactly the same.

The store keeps three public static maps: eventsByGroup, eventsByTime and eventsById. The index rebuild runs through AppUtils.runOnContext. It clears all three, then walks events. Each event goes into the group map under getCategory(), into eventsByTime under getType(), and into eventsById under getId(), where a later event with the same id replaces an earlier one. The JSON load path fills the same three maps the same way after clearing localEvents. So nothing in the code ever keys eventsByTime by a time. The name is simply wrong, and the comment above the rebuild shows that by describing it as keyed by getType().

I am going to rename the field to eventsByType and leave its behaviour alone. I considered keeping eventsByTime as a second static reference to the same HashMap, so that callers keep compiling during the move. I am not doing that. Two names for one mutable map make the code harder to read, and the misleading name would stay in use. The field is final and static, so a rename the compiler checks is a clean change. Every reference to eventsByTime elsewhere in the project has to move to the new name in the same change, or the build breaks. That is the main piece of follow-up work. I should also search for any string-based or reflective access to the old name, because the compiler would not catch that and I cannot assume there is none.

Inside this class the rename touches the field declaration, the clear calls, and the get and put calls in both the rebuild loop and the JSON load loop. It also touches the comment, so it names the map correctly. The keys, the list handling (create a list if missing, append, put back) and the order of clears stay as they are.

The logging calls currently pass String.valueOf(289), String.valueOf(167) and so on as the third argument to AppUtils.logError. Converting an integer literal gives the same digits as a string literal, so writing "289" directly adds nothing new and yields an identical message. These numbers do not seem to follow the current line positions. I will keep each value exactly as it is and not renumber anything. Someone may already be searching logs or crash reports for those codes, and changing them would break that for no gain.

The surrounding work in this set is similar tidying. GoldenHourEvents, NoonEvent and TwilightEvent2 are replacing names like t1, t2, time1 and x with ones that say what they hold. That confirms the goal here is naming only. Nothing in this class should change what gets stored, when callbacks fire, or what success value is reported.

For tests, I want to add events with several distinct getType() values and categories, rebuild the index, and check that eventsByType holds exactly the events of each type under that key. A second check is that two events sharing an id leave only the later one in eventsById. I would also run the JSON load path and check that it fills the type map the same way the rebuild does, and that it clears stale entries first. If logError can be observed, a test could check that the codes passed are still the same strings as before. Mostly, a clean compile across the project is what shows that no reference to the old field name is left.